In the remote-control device list, a device whose type has no matching icon (for example 4, 9 or 11) shows whatever picture the recycled row last held. So it can look like a set-top box or some other device. Such rows should show no icon.

In RCDeviceAdapter's getView, the icon is picked by a switch on entity.gettId(). Each known type calls holder.img.setImageResource with its drawable, up to case 99 for the custom device. There is no default branch, so for an unlisted type the ImageView is never touched. Because rows are recycled through the holder, the image from the previous item stays on screen. The comment above the switch already admits this.

The simplest fix is a default branch that calls setImageDrawable(null). That clears the view without picking a made-up fallback drawable. I could instead clear the image before the switch on every bind, but that does extra work for the common case and hides the intent. The comment needs to say the image is now cleared. RCTypeAdapter uses the same table and probably has the same gap, which still needs a look. A test should bind a row with a known type and then rebind it with type 4. It should check that the drawable is null.